The fund list click handlers (regular investment, sell, detail, buy) and the fixed-term sell and appointment screens still report click events through the generic EventLogger class. These click events should instead go through ClickEventLogger, so that click tracking is consistent across screens and the same event keys keep being reported.

In this listener, onClick logs "zsb.sell.regular" through EventLogger.logEventOld(scrollView.context, ...) and then checks isEnableDt() on the FundIndexPalmFundBean at the given position. If that flag is off, it shows a warning and starts nothing. The logging call is the only thing I need to change. I will switch the import to com.elveza.android.logevent.ClickEventLogger and call its logEventOld with the same context and event key. I am keeping the key as it is so reports stay continuous, and the control flow stays the same.

The sibling sell, detail and buy listeners need the same switch, and so do the fixed-term payment, pay-type and next-button listeners. Some of those also pick up renames that I still need to check against their activities, such as appointMethod, cashBagFundCanInFlag and onItemAction. I should look for any remaining EventLogger references in the project. A test should confirm that clicking logs exactly "zsb.sell.regular" once, even when isEnableDt() is false and the warning appears.